The receiver-settings screens still import FBIFBoundService, MusicUtil, Utils, Constants and the AIDL IMusicService from their old scattered packages. The helper classes and the AIDL interface now live under the openlink package tree, so these screens no longer build. Every screen, including the previous-colours screen, needs to point at the consolidated locations without any change in behaviour.

This screen lists previously used colours. It binds to the music service through MusicUtil and keeps the resulting ServiceToken in mToken, which is declared with the fully qualified name com.renvetro.jkts.jvcremoteapp.musicplayer.MusicUtil. It also imports FBIFBoundService from FBIFService, Utils from tools, and IMusicService from the bare jvcremoteapp.musicplayer package. Those classes are moving to openlink.services, openlink.utils and openlink.musicplayer, so the old paths will stop resolving. The fix is a straight rename: I update each import and the fully qualified type on mToken. I keep the qualified form on mToken rather than shortening it, so the edit stays minimal.

The same move touches many sibling screens, such as PresetEQ, Car_Settings, UserColor, ColorPreset and LPFHPF. I update them all together, including any inline IMusicService.Stub reference. The only check needed is that the project compiles and this screen still binds to the service.